The reminder screens tell RxBus event kinds apart by bare numbers: 1, 3 and 4 for reminder-list events, and 1 and 2 for add and update. Readers must learn what each number means from comments. Names should make each sender and receiver say plainly what it means, with no change in behaviour.

RemindFragment listens on event 1101 and branches on RxBusRemindBean.type. Type 1 is the list-load result from getRemindList, which updates the edit icon, null-data view and adapter. Type 4 triggers getRemindList(false). Anything else, such as the 3 that RemindViewModel posts after a status update, falls through. AddRemindActivity closes on type 1 or 2 from AddRemimdViewModel on event 1102. The senders and receivers only agree because they share the same magic numbers, so one typo breaks them silently. I'll give each kind a named static constant on RxBusRemindBean and RxBusAddRemind, and use those names on both sides.

The values have to stay exactly 1, 3 and 4 for the reminder bean, and 1 and 2 for the add bean. That matters most for type 4, because whoever posts it probably still passes a literal, and that call site needs a look. I'm leaving the event ids 1101 and 1102 alone to keep this small. I'm not switching to an enum, because the beans take an int type in their constructors and a wider change isn't needed. A test should check each constant's value, and check that a type-4 event still reloads the list while type 3 is ignored.